In the live player's paging loop, the variable that holds the number of pages for a category is named `itCate`. The name is unclear and hides that it is a page count computed from total items and page size. Readers of the surrounding comment about fetching further pages can't easily match it to the code. The variable should have a descriptive name, with behaviour exactly unchanged.

When the total item count exceeds the per-page maximum and that maximum is above zero, the code computes the page count. It does this with a ceiling division: the exact quotient when the remainder is zero, otherwise quotient plus one. It then loops k from 1 while k is below that count. For each page it sets `setStalkerItvVodPage(k)` and builds the next request through `stalkerCommonData(9, ...)`. The result lands in a local called `itCate`, which says nothing about what it holds. The nearby comment talks about pages, so the name works against it. I want to rename it to `pageCount`.

This is a purely local rename inside one block, so nothing else references it. I'm deliberately not folding the if/else into a single ceiling expression or pulling the repeated `getJs()` calls into locals. That would widen the change and risk subtle behaviour shifts. There's no behaviour to test beyond what already exists. At most, a check could pin down that 30 items at 10 per page still yields requests for pages 1 and 2. It should also confirm that a zero page size still skips the loop.